The member-join screen posts registration data to the server, but when the network is slow or the server does not answer, the request can hang indefinitely and the user is left waiting. The request should give up after a bounded time so the app can recover and report failure.

In MemberJoinAct the request code builds a fresh DefaultHttpClient, wraps the form params in a UTF-8 UrlEncodedFormEntity on an HttpPost to requestUrl, and executes it. No timeouts are configured on the client, so it falls back to library defaults. A stalled connect or a server that accepts but never replies can then block that thread with no end. A connectionTime value already exists in the class, so that is the natural limit to use rather than a new constant. Its units and value still need a look to confirm it is in milliseconds.

Right after constructing the client I'll set both the connection timeout and the socket read timeout on client.getParams() through HttpConnectionParams. Both are needed, since connect and read are separate waits. Setting them on the client's params covers the post without touching the request itself. When a limit trips, a timeout exception should reach whatever catch already surrounds this call. I should check that it gets handled and the user sees a failure rather than a crash. A test should point requestUrl at an endpoint that never responds and confirm the call returns with an error within roughly connectionTime.